Screens that check whether the user is logged in compare the login status against a bare literal 1, and each screen repeats that number. The meaning of the value should be stated by name in one shared place, so the checks read clearly and stay consistent across screens.

In this activity, `onClickOfReferFriendButton` treats any status from `AndroidAppUtil.getUserLogInStatus` other than 1 as "not logged in". It then sets `currentDialogAction` to `DIALOG_ACTION_login` and shows the login prompt. The referral-text builder compares the status to 1 to decide whether to lead with the bold referral code. The coupon adapters, `CouponDialog`, `FinalizeOrderActivity` and `BenefitsFragment` repeat the same literal. Only comments tell the reader what 1 means.

I'll refer to the shared logged-in constant everywhere. A private constant in each class would just repeat the number, and a boolean helper would mean widening the common util class. The other classes qualify the name through `AndroidAppConstants`. Here I reference it unqualified, which probably resolves through the class hierarchy or an implemented interface. I still need to check that it compiles.

Behaviour must not change. A test should pin down that status 1 still shows the referral code and skips the login prompt, and that any other status still gets the prompt.